When members other than the logged-in user are kicked from a group, the group store still emits a "kicked from group" event, as if the current user had been removed. The event should fire only when the login user is among the kicked members. Subscribers then stop reacting to kicks that do not concern them.

In the member-kicked callback, the handler compares each entry in memberList to V2TIMManager's loginUser. If the login user is in the list, it calls removeGroupFromList(groupID). Otherwise it looks up the cached group and calls refreshGroupInfo when one exists. After that branch, both paths fall through to building GroupEvent.OnKickedFromGroup and emitting it. The comment even says the event is emitted in both cases. That is the bug: OnKickedFromGroup means "you were kicked," so emitting it when only other people left misleads listeners, which probably drop the group from their UI or navigate away.

The smallest fix is to return right after the refresh in the "others kicked" branch. Event construction stays where it is and runs only for the self-kicked path. I could instead move the emission into the self branch, but an early return keeps the existing layout and leaves the event code alone. The comment needs to change to match. If the group is not cached and only others were kicked, the handler now does nothing, which is fine.

Tests should check two things. When only other users are kicked, a cached group is refreshed and no OnKickedFromGroup is emitted. When the login user is included, the group is removed and the event fires once.